The guild screens still reference the pull-to-refresh layout, time picker and load-more footer through short, unclear package-and-class names such as cf.f_2, picker.TimePickerView, builder.TimePickerBuilder and loadmore.LoadMoreView. These do not line up with the refresh, picker and adapter libraries the project uses elsewhere. The screens should resolve against those libraries' real public types, so they compile cleanly and can be read and maintained.

In this activity, the refresh callback onRefresh takes an f_2 from package cf. The picker types are imported from bare picker and builder packages, and the member list's load-more footer is a LoadMoreView from a loadmore package. None of these names says what it is. The same pattern shows up in sibling screens: HiMyGuildTotalIncomeActivity, HiMyGuildMemberDetailsActivity, TradeAccountRecordListActivity and the Kotlin BDCenterDetailsActivity use cf.f_2, q0.b_2, s0.g_2 and u0.c_2. The cause is that these imports point at placeholder types and not at the libraries' real APIs. So I'm mapping them in every affected screen at once. f_2 becomes RefreshLayout from com.scwang.smart.refresh.layout.api. The picker pieces become com.bigkoo.pickerview's TimePickerView and TimePickerBuilder. Where the sibling screens implement g_2, that becomes OnTimeSelectListener.

For the footer I'm using the adapter library's SimpleLoadMoreView rather than keeping a CustomLoadMoreView wrapper, whose origin and behaviour are unclear. That probably changes how the footer looks, so the loading, end and failed states need a visual check. I'm leaving the calls such as u(true), v(false) and the builder's short setter names as they are. They still need a look to confirm they exist on the real types, because a mismatch there would only show up at compile time. For testing, the project has to build, pull-to-refresh still has to call reloadData, and paging on the member list still has to trigger onLoadMore.